The "Me" screen fragment no longer fits the rest of the app. It imports the chat user model and helper utilities from a package the other profile screens have left, and it talks to Firebase and the bottom-sheet dialog through short, unclear names instead of the public SDK types. It also reads user fields the current model probably does not have. The screen should again show the user's username, email and avatar, using the shared model, the readable Firebase API and the Material bottom sheet, like the sibling profile fragments. Then it builds and is easier to maintain.

Right now MeFragment gets the signed-in user, works out which user id to show, and listens on that user's node under "Users". When data arrives it maps the snapshot to a ChatUser and fills in the username, email and avatar views. Apart from FirebaseAuth.getInstance(), the Firebase and dialog code goes through names like c_2, f_2, r, i_2, m_2, q, a_2, b_2 and p0, plus calls such as a(), H(), d() and e(). What they do is unclear from the names. I can only infer it from how they are used: storage, a database reference, the current user, a query, a value listener and its snapshot and error types. The invite sheet is built from c.e.b.d.p.a_2 with a sheet style and a layout, so it is probably a bottom-sheet dialog.

The sibling fragments, ProfileFragment, MyProfileFragment and ProfileDeleteFragment, are moving to FirebaseUser, DatabaseReference, FirebaseDatabase, Query, ValueEventListener, DataSnapshot, FirebaseStorage and the app.chats.main.core packages. MeFragment still imports ChatUser and AppUtils from app.chat.models and app.chat.utils. It also reads user.name and user.avatarUrl. ProfileFragment reads user.username and user.imageURL from the same model, so the shared ChatUser probably has those fields and not the ones MeFragment uses. That alone probably stops this file from compiling against the moved model.

My plan is to map each unclear call to its public counterpart with the same meaning. FirebaseStorage.getInstance() and getReference("Uploads") replace the storage calls. FirebaseAuth.getInstance().getCurrentUser() and getUid() replace the user calls. FirebaseDatabase.getInstance().getReference("Users").child(userId) replaces the reference. exists() and getValue(ChatUser.class) replace the snapshot check and the manual conversion through the nested helper. Registration becomes addValueEventListener on the Query. The old code built a p0 wrapper from the reference and the listener and passed it to a(). That looks like persistent value-event registration, so I am choosing addValueEventListener and not a single read, which keeps the view updating when the node changes. I will also check the sibling fragments to be sure this matches what they do. The dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog with the same activity and R.style.SheetDialog.

I am deliberately keeping the change narrow. The bare getUid() call, the discarded getReference("Uploads") result, the stray getContext() call, and the userId fallback through AppUtils.isEmpty all keep their current shape. Cleaning them up belongs in a separate, reviewable change. The existing comments about which fields are read and about the invite sheet still describe the code after the rename. I will leave b.b.k.k_2 and c.f.b.u alone, since their meaning is unclear and they have nothing to do with Firebase or the model. onCancelled stays empty, as its predecessor was.

Other things need a look too. The rest of this file, past the invite sheet, may still use unclear names or old packages. I also need to confirm that ChatUser in app.chats.main.core.models really exposes username, email and imageURL as public fields with a no-argument constructor. getValue(ChatUser.class) depends on that. AppUtils.loadAvatar should take a URL string and the CircleImageView in its new package. The build also needs the Firebase database, storage and auth artifacts and Material components on the classpath.

For tests, I want to check that a snapshot containing username, email and imageURL fills the username, email and avatar views, and that email ends up in the fragment's email field. A snapshot that does not exist should leave the views untouched. An empty "userId" extra should resolve to the current user's uid, and a non-empty extra should be used as is. Tapping the invite row should open a bottom sheet with the share layout and its cancel row.